The category tab presenter types its tab navigator with the unclear name h.a.a.a.d.c.a_2 and refreshes it through a bare a() call, so nobody can tell what it is or does. It should use a descriptive navigator type and refresh call, with tab behaviour unchanged.

Today CategoryTabsPresenter keeps tabNavigator as an h.a.a.a.d.c.a_2, which it gets from the novel.indicator apply extension. In onChanged, when the gender derived from ReadingPref differs from female, it resets host.pagerAdapter, calls tabNavigator?.a() and only then sets female. The comment there depends on that order. I am renaming, not changing logic. The field becomes a CommonNavigator and a() becomes notifyDataSetChanged(). I keep the order and reword the comment so it names the new call.

This can't be done in one file. The apply extension has to return and construct CommonNavigator. BookstoreTabPresenter holds the same field and call, so it changes in step. The navigator class and its refresh method are probably declared elsewhere, and I still need to check that they carry these names. A test should pin that a gender change resets the adapter and refreshes the navigator once, and an unchanged gender does neither.